The company job-posting screens need two behaviours pinned down by tests. The job description check should reject landline numbers such as an area-code number written with a hyphen, and it should still accept ordinary text that happens to contain number ranges, like a salary band written as "10000-15000". On the posting form, opening the requirements sheet and only browsing the experience, education and salary tabs without confirming should leave nothing selected. Issuing the post should then still ask the user to choose experience, education and salary. Both cases are easy to get wrong and easy to break without noticing.

The existing description test types a QQ or phone number into et_post_content, taps tv_right, and expects the toast "禁止输入QQ号码以及电话号码" with the activity staying open. It does not cover hyphenated landlines or harmless digit ranges. I want two more cases. "电话：0755-12345678，欢迎来电" must be rejected with the same toast. "月薪10000-15000元，五险一金" must pass, so the screen finishes. The second case matters because a contact-number pattern that is loose enough to catch the landline could easily flag the salary range too. I reset ShadowToast before the new input so the earlier toast can't satisfy the assertion.

For the requirement sheet, the worry is that switching tabs (ll_education, ll_salary) inside the popup might quietly commit a default wheel value as a selection. Only an explicit confirm should choose anything. The test calls CompanyViews.company(), opens the form with form(), taps ll_select_experience, switches tabs, and dismisses the popup without confirming. It then taps tv_issue and expects "请选择经验学历薪资范围" with the form still open. One wrinkle is timing. The sheet only shows once the requirement lists have loaded, and until then a tap does nothing. So I retry the tap inside Harness.until until the latest PopupWindow exists and isShowing, instead of tapping once and hoping the lists are already there.

I need to import assertTrue and PopupWindow. I'm relying on helpers the test class probably already has, namely form(), popup(), click, Harness.tap and Harness.until, and I should check they behave as I assume. If either assertion fails, the fix belongs in the production validation or the sheet's selection handling, not in the test.